Tapping the orders page in the addresses-and-orders panel only expands the page. It does not move the menu on to the next special transport screen, so the request flow stalls there. Opening the page should also take the user to the special transport request screen.

Right now the click handler on pageView in AddressesAndOrdersView only calls setPageOpen(true). The panel's Listener has a single callback, onBackClicked, so the panel cannot ask the host to switch screens. The other panels in the special transport flow have the same gap. I want all of them to report screen changes the same way, through a callback that takes a MenuScreen value, rather than each adding its own method. MainMenuView probably already has an onDisplayStateChanged(MenuScreen) method that the hosts can forward to, but I still need to check how each listener is wired up.

In the click handler I keep setPageOpen(true) as the first step, then notify the listener with SELECTING_SPECIAL_TRANSPORT_REQUEST, guarded by the same null check the back button uses. The new method on the interface breaks every implementer, so each one has to implement it. A test should check that clicking the page opens it and reports exactly that screen once, and that a missing listener does not crash.